The QR card tests cover other screens but never the scanner that the find-friends page opens. Nothing checks that, with camera permission granted, the scanner shows its capture view and preview. Nothing checks that it waits for a preview surface before opening the camera, or that back closes it. A regression in starting the scanner would go unnoticed.

I want a Robolectric test that opens the scanner the way the find-friends page does: through ScanActivity.start on the application. Then I build the activity from the intent that was started next. I grant the camera permissions first, so the permission path doesn't stop the screen. After setup I idle the main looper for a second, so any posted work runs. Then I check three things. The capture fragment's view is the first child of the fl_scan container. The preview_view is visible. The fragment's handler is still null.

The null handler matters because the camera should open only once the preview surface exists. Robolectric provides no real display, so the surface never comes, nothing is decoded, and no camera is touched. Pinning this keeps the test free of hardware and documents that timing. Reading captureFragment and its handler from the test probably means they have to be reachable from the test package, which still needs a look. Last, clicking qr_act_back should leave the activity finishing.